The dropped-leads tab misbehaves in a few ways. Because the activity reference is shared by every instance, a tab that the system recreates, for example after rotation or process death, can end up calling into a dead activity and crash. When a refresh starts, the old rows stay bound to the list after its data has been emptied. Two refreshes that overlap can leave the list holding leads twice. Each instance should talk to its own live activity, and each reply should fully replace what is shown.

Right now DroppedFragment keeps mMainActivity in a static field that newInstance assigns. Every instance shares the activity from the latest newInstance call. A fragment the system rebuilds without going through newInstance gets the stale activity, or null, and getLeadsStatus then calls isNetworkConnected and showLoading on it. The fix I want is to make the field an instance field. newInstance sets it on the fragment it builds, and onAttach sets it again from the context it is given. onAttach covers recreation and always hands over the live host. The cast to MainActivity assumes this fragment is only ever hosted there, which I believe is true but should check. I'm applying the same pattern to WonFragment, FollowUpFragment and the other lead fragments so they stay consistent.

In getLeadsStatus, mDropped is cleared before the request, but the adapter is not notified until the reply arrives. If there is no network or the request fails, the RecyclerView still holds rows for data that no longer exists. I'll call notifyDataSetChanged right after that clear. Also, the reply handler only appends. If a swipe refresh and another load overlap, both replies land in the list and leads show up twice. Clearing mDropped again just before addAll makes each reply replace the list outright, whatever the order.

A test should recreate the fragment and confirm that mMainActivity is the new host. It should check that the adapter count drops to zero when a refresh starts offline. It should also check that two back-to-back responses leave exactly one copy of the leads.